In the transaction list pop-up dialog, the rows are tied to the caller's list, while OK reads a separate internal copy. If the caller changes its list after opening the dialog, the displayed rows and the value OK returns can disagree. Both should come from the same snapshot.

Right now the dialog copies every entry of the incoming `list` into `listItem` one by one. It then builds `itemListAdapter` over `list` itself, not over that copy. So the ListView shows the caller's live list, and the OK path reads `listItem`. Once the caller adds, removes or reorders entries, the rows no longer match what OK returns. A click position could then map to a different item than the user sees.

The simplest fix is to give the adapter `listItem`, the copy the dialog already owns. I don't want to have OK read `list` instead. That would let outside changes affect the result, and the copy loop would no longer serve any purpose. `setListViewHeightBasedOnChildren` measures the adapter's rows, so the computed height will follow the same snapshot. Any other code that touches `list` or expects the caller's changes to show up still needs a look. A test should change the caller's list after the dialog opens, then check that the visible rows and the item OK returns stay unchanged and agree with each other.